The store list adapter still converts its dp margins and paddings through an older DisplayUtils helper named dp. The rest of the app is moving to one display utility with a single conversion call. Other screens have already been switched to DisplayUtils.dpToPx, so this adapter is left on an API that is being phased out and may stop compiling once the old entry goes away. It should use the shared conversion, and layout spacing must stay exactly the same.

StoreAdapter sets its spacing with DisplayUtils.dp(context, n). In the constructor it sets the avatar top and left margins to 6, the rank top margin to 37 and the reward top margin to 21. In getView, row 0 gets 12 of padding above and below, and every other row gets 12 below only. The widths come from the screen width with ratios such as 116/375 and do not use the helper, so they stay as they are. Other classes such as BannerAdapter, SnackbarBuilder and the game activities are switching from dp2px and DimenUtils to DisplayUtils.dpToPx. This file is the odd one out, with its own naming. I am replacing each dp call with dpToPx and passing the same integer arguments. I am not adding a local helper or keeping an alias, because a single conversion name across the code base is the point of this work.

The call sites here pass ints, while the others pass floats such as 16.0f. I still need to check that dpToPx accepts an int argument, or widens it, and that it rounds the same way the old dp did. Otherwise margins could shift by one pixel. Any remaining callers of dp elsewhere also need a look before the old method is dropped. A test would lay out one row at a known density and check that the margins and the 12dp row padding come out at the same pixel values as before.